The Robolectric tests for the mine tab carry a private numbering scheme in their names and in the class comment. The methods are called things like j1DashboardShowsMerchantOrdersAndOpensSettings and j3OfficerHome…, and the KDoc opens with "J1–J5". Those labels point to a checklist that a reader of the test suite cannot see. They also make a test report harder to scan, and they drift as scenarios are added or split. Two tests already share "j3". The tests should be named only for the behaviour they check, with the same coverage and assertions as before.

MineHomeTest has six tests. They cover the merchant dashboard, the locked-tool upgrade call, two officer-home cases, the coupon scan with a denied camera, and the help centre. Each method name starts with a j-number, and the class KDoc lists "J1–J5". The numbers add nothing the rest of the name doesn't already say. They are also inconsistent: both j3OfficerHomeShowsTheMerchantAndAsksBeforeLeaving and j3OfficerHomeWithoutAMerchantStatusShowsNoError are "j3", so the numbers no longer map one-to-one to tests. Anyone reading the JUnit report meets an opaque prefix before the meaningful part.

I'm going to drop the prefix and lower-case the next letter, which leaves readable camelCase names such as dashboardShowsMerchantOrdersAndOpensSettings and helpCentreListsTopicsAndOpensAVideoArticle. The KDoc keeps its description and loses only the "J1–J5:" lead-in. I considered renumbering so the two j3 tests get distinct labels. That would keep a scheme whose key lives outside the code and that breaks again with the next added test, so removing it is the cleaner choice. Test bodies stay untouched: the Harness.serve fixtures, the host/open helpers and the assertions all remain as they are, so behaviour cannot change.

Since the names are plain method names, nothing inside the file references them. Other test classes probably use the same lettered convention, and the same cleanup likely spans those files. I should grep the project for "J1" and similar patterns, and for any build config, CI filter or README that selects tests by these names, because a --tests filter on "*j1*" would silently match nothing afterwards. I also need to check that no two renamed methods collide in a class. Here the two former j3 tests keep different suffixes, so they stay distinct.

No new test is needed. The check is that the suite compiles and the same six tests still run and pass under their new names, with the test count unchanged.